The splash screen decides whether to hide the navigation bar by comparing version strings, so devices whose release string sorts oddly (for example "10" or exactly "4.0") get the wrong result. Separately, a delayed task posted by the splash screen can still run after the activity is destroyed. Both should behave reliably.

Right now hideBottomBtn takes the literal "4.0" and calls compareTo on it with Build.VERSION.RELEASE. That is a lexicographic string comparison. A device reporting exactly "4.0" fails the strict less-than and is skipped, and "10" or "11" sort below "4.0", so newer phones never hide the navigation bar. Parsing the release string would be fragile too, because vendors use forms like "4.0.4" or other suffixes. Build.VERSION.SDK_INT checked against VERSION_CODES.ICE_CREAM_SANDWICH is the integer API level and has none of these problems. The ICE_CREAM_SANDWICH constant is also the level where SYSTEM_UI_FLAG_HIDE_NAVIGATION first exists.

In onDestroy, the activity recycles bitmap_bg, but a postRunnable queued on postHandle can still fire afterwards. It would then touch a finished activity or a recycled bitmap. I'll remove the callbacks before super.onDestroy, and null-check both fields because either may never have been set. A test should cover a device on API 14 exactly and a two-digit release, and should check that destroying the activity before the delay ends runs nothing.